Opening a document from a survey field has three loose ends. A document field with no file name gives no way to attach a picture in its place. When the hosted viewer page fails to load, the screen can wait forever instead of trying the document itself and then giving up. And printing a document that can't be fetched leaves the print spooler waiting. I want each case to end cleanly: offer a camera-or-gallery choice, fall back to the direct document once and then stop waiting, and fail the print write. Each should be covered by tests so it stays fixed.

The test's `openDocument` helper does everything in one go. It stores the value in `param_datum`, opens a new survey, finds the "7/12 extract" row, taps its value icon and returns the top fragment as a `ViewPDFFragment`. That works only when a viewer screen actually opens. For an empty value the tap should show a dialog and push no fragment, so casting the top of the stack would be wrong. I'm splitting the work into `tapDocument`, which does the setup and the tap, and keeping `openDocument` as `tapDocument` followed by `top(dash)`. Existing tests keep their behaviour, and the new one can inspect whatever dialog appears.

For the empty-name case I want to pin down the whole path to the gallery. The first `AlertDialog` should list `popup_menu_view_image` and `popup_menu_view_pdf`, in that order, compared as resolved strings. Picking the second item should bring up a chooser with `camera` and `gallery`. Picking gallery should start an activity for result with `ACTION_GET_CONTENT`. Some pickers set the MIME type on the intent and others pass `EXTRA_MIME_TYPES`, so the assertion accepts either, as long as the intent has a type set and everything asked for is an image type. That way the test doesn't tie the code to one way of building the intent.

The viewer fallback is the subtle one. `onReceivedError` fires for every failed resource, including images inside the viewer page. A failure that is not for the main frame must not trigger anything, so the first simulated error, a logo image with `isForMainFrame` false, should leave `lastLoadedUrl` on the hosted viewer address. The test expects that address to carry the document URL appended as-is. A main-frame failure of the viewer page should load the document URL directly, with the waiting dialog still up. A main-frame failure of that direct load should dismiss the dialog rather than loop or hang. "Once" matters here: there must be no second fallback and no endless retry.

To drive this I call the client that the fragment installed, through `shadowOf(web).webViewClient`. I hand it small anonymous `WebResourceRequest` and `WebResourceError` objects carrying `ERROR_HOST_LOOKUP`. I use the request-based overload because a check like `isForMainFrame` can only be made there. `ShadowDialog.getLatestDialog()` is captured right after opening, before any errors, so I'm asserting on the same waiting dialog throughout.

For printing I'm extending the existing print test rather than adding a new one, since `PrintManagerRecorder` already captures the adapter. I clear the recorded jobs and call `TableGenerator().printPaperURL` with a path the test server doesn't serve. Then I call `onWrite` into a temp file with a callback whose `onWriteFailed` counts down a latch. The fetch probably runs off the main thread, so I wait on the latch with a 10-second bound rather than idling the looper. That is the guarantee I care about: the spooler is told the write failed instead of waiting indefinitely.

The production side still needs a look. The field's tap handler needs to treat a blank file name as "no document" and offer the image/pdf options. The fragment's `WebViewClient` needs the main-frame filter and a one-shot fallback flag. The print adapter must report failure on a non-success response or an exception. The imports for `Intent`, `Uri`, the webkit error types, `ShadowAlertDialog` and `TableGenerator` follow from the new tests.